The DefaultDataSeeder accessors that repositories, DAOs and screens use to scope records to the signed-in user and the current account book have misleading names. getStoredVersion returns the user id, getLastSyncTime returns the current book id, and getSecondaryValue is used as the login check. Call sites such as userId = getStoredVersion() read like bugs and invite misuse. The accessors and every caller should be named for what they return, with no change in behaviour.

In this repository every budget query (observeByKey, findByKey, observeAllByKey, findByKeyAndId) passes DefaultDataSeeder.getStoredVersion() and DefaultDataSeeder.getLastSyncTime() as the first two arguments to the budgetDao composite-key methods. Elsewhere those same values are passed straight into named parameters `userId` and `bookId`/`booksId` on Bill, BudgetEntity and CategoryEntity. So they really are the user id and the current book id, not a version or a timestamp. Likewise getSecondaryValue() is only ever checked for emptiness before a write, which amounts to a "is there a logged-in uid" test. I'm renaming the accessors to getUserId, getCurrentBookId and getUid. I prefer that to adding a comment at each call site or wrapping the old names, because the old names would stay around to mislead the next reader.

The rename has to reach every caller in one go, since the old names probably won't exist afterward. That includes the bill and category repositories, SuspendRecordWriter, the budget, category and bill view models and fragments, and the default argument in LocalDbRepository.getById. Argument order into the DAOs stays the same, and AddBudgetViewModel's `.toLong()` on the book id stays where it is. A clean build is the main check. Beyond that, a test should confirm that budgets and bills are still read and written under the same user and book as before.